WalletTest wraps `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast in two places, and it imports `android.app.Application` only to support those casts. This adds noise and likely draws redundant-cast warnings. The test should read cleanly, with no unnecessary casts or unused imports, and the popup-picker and permission-granting steps should behave exactly as they do now.

Two spots in WalletTest cast the result of `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. One gets the latest popup window's content view for the time picker. The other grants `WRITE_EXTERNAL_STORAGE`. The cast is probably a leftover from when the getter returned a more general type. In the Robolectric version this project uses, it probably already returns `Application`, so the matching `shadowOf` overload, and with it the ShadowApplication offering `getLatestPopupWindow` and `grantPermissions`, resolves without help. I should confirm that return type before dropping the cast. If it returned something broader, overload resolution would change and the test would stop compiling.

I'm taking out the cast rather than adding a local `Application` variable, because a variable would keep the same noise in a different shape. Once both casts are gone, the `android.app.Application` import has no other users as far as I can tell, so it goes too. Nothing else in the file needs to change. Behaviour stays the same, so the existing assertions are the check: the picker wheel selection and the share flow after the permission grant should still pass unchanged.